The tab menu code still casts `mActivity` to `Activity` before calling `startActivityForResult`, even though the next lines call `overridePendingTransition` and `finish` on `mActivity` directly. The unneeded casts are noise and hide the field's real type. They should go, with tab switching behaving exactly as it does now.

In `Stf_TabMenu`'s tab click handlers, each branch builds an intent (for `Stf_0101` or `Stf_0102`), copies the extras bundles into it, and starts it with `((Activity) mActivity).startActivityForResult(...)`, using request codes 4100 and 4101. It then calls `mActivity.overridePendingTransition(-1, -1)` and `mActivity.finish()` with no cast. Both of those are `Activity` methods, so `mActivity` is probably already declared as an `Activity` or a subclass, and the cast is redundant. Dropping it changes nothing at runtime. The same cleanup is happening elsewhere, for example an unneeded `(Object)` cast and an `Add_TabMenu` cast on `mTabMenu`.

I will only remove the casts. Retyping the field or restructuring the handlers is out of scope. I still need to check the declared type of `mActivity` so the code compiles without the cast. No behavioral test applies. A build, plus a quick check that switching tabs still starts the right screen with the same request code and finishes the current one, is enough.